The Bluetooth LE service misbehaves in a few related ways. When it reconnects several devices, it checks the main device's range for every secondary device, so out-of-range secondary devices are skipped or in-range ones are needlessly dropped. The scan-state flag can be read and changed from more than one thread, so start and stop can race. The periodic scan restart keeps trying to use the scanner after Bluetooth is switched off. The background thread also outlives the service. Scanning and reconnection should stay consistent, and nothing should leak on teardown.

In the staggered reconnection loop, each secondary device j is meant to be disconnected and reconnected after a delay of i * 500 ms when it is out of range. The condition checks mainDevice.isInRange(), though, so every secondary device gets the same decision based on the main device. The fix is to test DeviceRegistry.getDevices().get(j).isInRange() instead. It is the same device the body of the loop already acts on.

For scanning, startLeScan2 and stopLeScan2 each check `scanning` and then act on it, and the restart runnable probably runs on the handler thread while other calls come from the main thread or receivers. A check-then-act race can start two scans or stop one twice. I'll make both methods synchronized so the check and the update happen together. I'll also mark `scanning` volatile so any read outside those methods sees the latest value. A separate lock object would also work, but with only these two methods, synchronizing on the service is simpler. Inside restartScanTask, if the adapter is disabled, getBluetoothLeScanner() is probably unusable, so I call stopLeScan2 and return instead of restarting. stopLeScan2 already returns early when Bluetooth is off, so I still need to check that this path actually clears `scanning` and stops the restart from being rescheduled.

In onDestroy, the handlerThread started in onCreate is never stopped. I'll call quitSafely after the receivers are unregistered, so messages already due are handled, pending delayed ones are dropped, and the thread then exits.

Tests should cover three cases. With the main device in range and a secondary device out of range, only that secondary device is reconnected. Calling start and stop from two threads at once leaves `scanning` consistent. When the adapter is disabled, the restart task does not touch the scanner.